Null checks and equality helpers across the app go through a local `util.Preconditions` class, while the project already depends on Kotlin's standard runtime checks. Move these callers, starting with the location trigger action in the map menu, onto the standard Kotlin intrinsics so there is one shared, well-known helper.

In LocationTriggerAction's callback, the lambda builds a string from a StringBuilder and an int, fetches a message from ResourceStrings, and calls Preconditions.checkNotNull on the result with that message before returning Unit.INSTANCE. The only reliance on util.Preconditions here is that one call and its import. The cleanest route is to swap in kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. The class already imports kotlin.Unit, Lambda and Function2, so the runtime is on the classpath. A shim that forwards to Intrinsics would only keep the duplicate alive.

The same swap applies to other callers: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and lazy, which goes to LazyKt.lazy. Wherever a file no longer uses Preconditions, its import should go. Note that LastLocationFetcher keeps its util.Preconditions import next to the new one, so I need to check whether anything there still uses it. Behaviour should not change: a non-null value passes through, and the string built from sb.toString() is never null. A test should confirm the lambda still returns Unit.INSTANCE without throwing.